On a device whose locale uses a decimal comma, such as German, the comparison screen comes out wrong. The pay entered is read back as 0 (or the wrong figure), so the tax and take-home shown do not match the pay. The comparison should work the same whatever the device locale.

In ComparisonActivity, nf is a DecimalFormat built from the pattern "#0.00" with no symbols given, so it takes the default locale's separators. On a de-DE device it writes a figure like 20000,00. The pay fields are later read back with Double.parseDouble, which only accepts a point, so the written value does not survive the round trip and the comparison is computed on the wrong pay, probably 0. I could make the reading side locale-aware instead, but parseDouble is the simpler end to leave alone. The fix is to pin the writing side to fixed symbols by passing DecimalFormatSymbols.getInstance(Locale.UK). That way the text always uses a point, and a comment records why.

For the test I run the activity under Robolectric with @Config(qualifiers = "de-rDE"), start it with tax code 1100L, and assert the exact gross2, incometax2 and takehome2 strings. Those values prove the pay was both written and read back as 20000.00 rather than as 0.